The failed-message notification path still refers to the reactive library and the Kotlin null-check helper through opaque short names. FailedMessageNotifier implements q1.a.h.e.f, checks its arguments with t1.n.c.i.e, and schedules the icon load on q1.a.h.a.a.b_2.a(). Readers have to guess that these mean a Consumer, a not-null parameter check and the Android main-thread scheduler. The code should name these through their real RxJava 3 and Kotlin APIs, matching the renaming going on in the inbox search and overview code, so that the notification logic can be read and maintained. Behaviour must not change.

FailedMessageNotifier receives the conversation title through accept(String) and posts a notification for a message that failed to send. It declares its interface as q1.a.h.e.f<String>, and the @Override comment names the same type. It runs a row of t1.n.c.i.e(value, "name") calls on the icon URI, conversation id, title, default icon, message UUID and received date, then on the URI, tag and builder handed to the image loader. After that it builds q1.a.h.f.e.a.i around an ImageLoadAction and calls .n(q1.a.h.a.a.b_2.a()) before subscribing with NoOpAction.INSTANCE and ImageLoadErrorConsumer. Each of these names is unclear at the point of use, even though the roles are easy to see: a consumer of one value, a null-parameter assertion, and the main-thread scheduler.

Other classes are getting the same treatment. FailedMessageNotifier2 now uses io.reactivex.rxjava3.functions.Consumer where it had q1.a.h.e.f, so that equivalence is settled. OverviewPresenter and InboxSearchFragment now use AndroidSchedulers.mainThread() where they had q1.a.h.a.a.b_2.a(). I follow those mappings here so the codebase uses one vocabulary. For t1.n.c.i.e I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since its (Object, String) shape and the parameter-name strings fit that helper. I keep the fully qualified names inline rather than adding imports, which matches how FailedMessageNotifier2 does it and keeps the edit local.

I leave q1.a.h.f.e.a.i and its .n/.l calls alone. The neighbouring classes also still use short-form operators and internal classes such as q1.a.h.f.e.g.r and l0/r0, so the scope is interface types, schedulers and helpers only, not operator chains. Guessing the real class behind q1.a.h.f.e.a.i is riskier than leaving it. The message strings passed to the null checks stay exactly as they are ("conversationTitle", "uri", "notificationBuilder" and the rest), so any exception text keeps its wording.

The main risk is that the new names are not the same types the existing code was built against. The Consumer here must still be accepted wherever a FailedMessageNotifier is passed in, probably a subscribe call in ConversationHandler, and the scheduler must still satisfy the parameter type of .n. If the RxJava 3 types and the short names are really distinct classes, compilation will say so, and I still need to check those call sites. The Android RxJava schedulers artifact also has to be on the module's classpath, which the other files already depend on.

Nothing observable should change. A test should build a FailedMessageNotifier from a handler with fake notifier, icon resolver and chat service, call accept with a title, and check three things: a notification is posted for the failed message's conversation, the image loader is invoked on the main-thread scheduler, and playNotification(NotificationType.NEW_MESSAGE, false) is called. A second case should pass a null title and expect the null-parameter exception naming "conversationTitle".